The events list sometimes misbehaves when the server call doesn't go cleanly. If the request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. If the server answers with an error status, a null list reaches the adapter. If the response arrives before the view is built, the handler touches an adapter and refresh layout that don't exist yet. The list screen should always stop refreshing and tell the user when events couldn't be loaded, and it must never crash on an early or empty response.

Right now `loadEvents()` enqueues `getListBlog` and, in `onResponse`, puts `response.body()` straight into `eventList`, hands it to `adapter.setItems`, and then calls `swipeRefreshLayout.setRefreshing(false)`. `onFailure` is empty. The first load starts in `onCreate`, before `onCreateView` has created `adapter` and `swipeRefreshLayout`, so a fast response can dereference null fields. A non-2xx response has a null body, and that null goes into both `eventList` and the adapter. A network failure leaves the spinner running with no message.

I want one failure path. In `onResponse` I send a null body to `onFailure` with a retrofit `HttpException` built from the response, so both kinds of failure behave the same way. On success I always store the list, but I only touch the adapter and spinner when `adapter` is non-null. When the response comes early, `onCreateView` already hands `eventList` to the adapter, so keeping the list is enough. I'll update the comment in `onCreate` to say this. In `onFailure` I stop the spinner and show a short Toast with `R.string.alert_load_fail`, guarded by `adapter != null && getActivity() != null`. That guard skips failures that arrive before the view exists or after the fragment has detached. I prefer this to cancelling the call or deferring the load to `onCreateView`, because it keeps the early fetch. TopFragment gets the same treatment, so the two screens stay consistent. The string resource probably needs to exist in every locale, and that still needs a check.

A test should cover four cases. A 500 response leaves `eventList` untouched, stops the spinner and shows the toast. A network error does the same. A success before `onCreateView` stores the list without throwing. A success after the view exists updates the adapter and stops the spinner.